Code that reaches into the ExoPlayer internals and loads things through references or providers is cluttered with explicit casts that should be unnecessary: `SimpleExoPlayer.player` to `ExoPlayerImpl`, and `contextRef.get()` to `Context`. The casts hide what the declared types actually guarantee and tie the code to import lines it doesn't need. The wanted outcome is code that relies on the declared types directly, without the casts.

In `onRenderScene`, the code casts `contextRef.get()` to `Context` before building the `AVCExoPlayerWrapper`. When it attaches the event listener, it casts `videoPlayer.player` to `ExoPlayerImpl` just to reach `listeners`. The `ExoPlayerImpl` import exists only for that cast. Both casts come from an era when these fields probably had looser types. If `player` is now typed as `ExoPlayerImpl` and `contextRef` is a typed reference, the casts do nothing except add noise. The same pattern repeats in `RLAVCDirector`, `LoopedExoPlayerWrapper`, the delayed-play watchdog, `HumanHeadLoader` and the view holder, so I am cleaning them up together rather than leaving some sites inconsistent.

The alternative would be to keep the casts as defensive documentation. But a cast that can never fail tells a reader nothing, and a cast that could fail would be a real type mismatch. I would rather have the compiler report that. Here I drop both casts and the now-unused import. Behaviour should not change. The null check on `videoPlayer` stays, and the listener is still added the same way. Still, I need to confirm that the declarations of `contextRef` and `SimpleExoPlayer.player` really carry those types, or the build will fail. A clean compile is the real test. Beyond that, a render should still deliver listener events.